The offline-maps view model still builds its purchase items with the old constructor parameter names, continentCode, packages and name, so it no longer matches the reworked purchase item model and does not compile. It should use the current fields again, so the continent shortcuts in the offline-maps list keep working.

The view model maps each continent code to an OfflineMapsPurchaseItem, using the continent's complete package id and its localized name from ContinentNames. It then wraps each item in a RouteItem of type ItemType.EXTRA, with an id taken from the continent code's hash. The item class now names these properties continent, productIds and shortcutLabel. So I pass the same values to those names and read continent.hashCode() for the id. The behaviour does not change: there is still one product id per continent, the label text is the same, and the id is the same because the same value is hashed.

In the other file, the per-package list items were built as OfflineMapsPurchaseItem with a ProductType and offlinePackage. They now become HomeItem with ItemType.EXTRA and item = pkg. That keeps the purchase item class only for continent-level shortcuts. Any other place that still reads continentCode, packages or name probably needs a look too. A test should check that each continent gives exactly one EXTRA RouteItem, and that its id equals continent.hashCode() and its productIds contains only the complete package id.